The birthdays helpers are top-level functions with very generic names, `calendar` and `refresh`. At call sites such as MainActivity, the settings UI helper and SettingsTest, a bare `calendar(this)` or `refresh(...)` does not say that it concerns the birthdays calendar. These names should say what they act on so callers read clearly. Behaviour must stay exactly as it is.

Right now this file exposes `calendar(context)`, which returns the id of the local "CompactCalendar birthdays" calendar or null, and `refresh(context, enabled, reminderMinutes)`, which deletes that calendar when birthdays are disabled and otherwise rebuilds it. Both are package-level in app.kompakt.calendar and are imported by name. So in MainActivity, `calendar(this) != null` next to `refresh(this, ...)` looks like general calendar code. `calendar` is also close to unrelated names such as the `calendars()` call on the phone object. I am renaming them to `birthdaysCalendar` and `refreshBirthdays`. I prefer this over moving them into an object or a namespace because it keeps them top-level and keeps every call site a plain call. The bodies stay as they are. Only the internal call inside `refreshBirthdays` has to follow the rename.

Every importer has to change with it. MainActivity's birthday thread gets the new names, and I am also renaming its awkward `now`/`now2` locals to `settings`. The ui `birthdaysRefresh` helper and the SettingsTest import and wait condition change too. I still need to search for any other callers. The existing SettingsTest, which waits for the birthdays calendar to disappear after the switch is turned off, should keep passing unchanged in meaning and is enough to pin this down.